The shared media player is a singleton that keeps hold of the first screen that asked for it. After that screen finishes, the player still references it, so the finished activity cannot be collected. The player should keep working after its creating screen is gone without retaining that screen. A test should guard this.

Today MediaPlayerManager stores the Activity passed to its private constructor in a field. It creates the AliPlayer and the SurfaceView from that activity, and later uses it in the detail-click handler to start ActivityNewsDetailAudio. getInstance only honours the first caller's activity, so the singleton pins whichever screen came first, for as long as the instance lives. I will drop the field and build the player and SurfaceView from activity.getApplicationContext(). For navigation I will use v.getContext() from the clicked view, so starting a screen still has a current context. LoadingDialog and the broadcast manager still receive the activity in the constructor. I need to check that neither keeps it past construction, and probably the broadcast manager already turns it into the app context.

The test opens the audio screen, gets the instance and finishes the screen. It then asserts that the SurfaceView's context is not an Activity. That pins the retained view to a context that outlives any single screen.